The singleton accessor on FollowDBDAO is named getLetterDBDAO, the same as LetterDBDAO's accessor. Callers that clear or reload the follow table read as if they touch letters, which invites mistakes. The accessor should be named for follows, and every caller, including the main screen test, should use it.

Today FollowDBDAO exposes its lazily created singleton through a static method called getLetterDBDAO. It returns a FollowDBDAO backed by the FollowDTO runtime DAO, so behaviour is correct, but the name collides in meaning with LetterDBDAO.getLetterDBDAO. In Utils.clearAppCache the two calls sit next to each other, and in the logout paths of MyFragment and MoreBaseActivity they are one line apart, and they look like the letter table is cleared twice. The fix is a plain rename to getFollowDBDAO, and the constructor javadoc that points at the old name gets updated too. I am not adding a deprecated alias, because every caller lives in this codebase and can move at once.

Every call site has to change together or the build breaks. That covers ServiceDAO's follow-list sync, both list reloads in ServiceMessageFragment, the cache and logout cleanup, and this test. The test waits until the follow table holds exactly one row and should keep checking that through the new accessor. The synchronized block still locks on LetterDBDAO.class. That looks odd, but I am leaving it for a separate look rather than widening a rename.